The kids-timer schedule list adapter cannot stand on its own: its row callback is a listener type declared by the schedule settings screen, so the adapter depends on that screen. Its row callbacks also pass only a bare adapter position. The adapter should define its own contract for what a row reports, and pass the row holder rather than a raw position. It should also keep track of which rows are picked for deletion while the screen's delete mode is open, so the screen and its action mode can share one selection.

Today the adapter types its listener as KidsTimerSettings.Listener and imports it from app.settings3. In the view holder's init block, a tap on the row calls listener?.click(adapterPosition), and the check box calls listener?.checkBoxClick(adapterPosition) after flipping selected. The comment there already warns that adapterPosition can be RecyclerView.NO_POSITION (-1) while a removal is pending layout, and the raw int is all the screen gets. Nothing in the adapter tracks which rows are chosen for deletion.

I want to declare the callback interface inside the adapter. A row tap becomes onStartScheduleClick, and the check box becomes onStopScheduleClick. Both take the view holder, so the receiver reads the position itself when it handles the event. I also add onViewClick and a selectedPosition() query, which the screen's implementation will probably need. Moving the contract into the adapter drops the import of the settings class and points the dependency the right way: the screen implements what the adapter declares. Editing the settings screen's interface instead would keep the adapter tied to that screen.

For the selection, I add a var list that the screen can replace with its own, so its action mode reads the same object. The toggle helper returns early on a null position. Otherwise it removes the position if it is present and adds it if not. In Kotlin, remove(position) removes by element and not by index, which is what I need. The no-argument selectedPosition() returns the last entry cast to Int, or null if the list is empty. The existing rules stay as they are: the listener must be set before any holder is created, and the check box is forced to match selected.

Every implementer of the old KidsTimerSettings.Listener has to move to the new interface, and KidsTimerSettings itself probably needs to drop or replace its nested type. Those callers still need checking. Tests should cover these cases: toggling the same position twice leaves the selection empty, a null argument changes nothing, the last-chosen position is returned, an empty list gives null, and each row click delivers its own holder to the right callback.